"Inverse selection" in the contact group list does not flip a contact that belongs to two of the shown groups. It stays checked or unchecked as before. The inverse should flip each shown contact exactly once, however many groups list it. Contacts that are checked but not shown should be left alone.

inverseSelection walks every group in groups and every member of that group's members list. For each contact it toggles contactId in lookupTables.cache, removing the key if it is there and otherwise adding it. The existing comment admits the flaw: a contact listed in two shown groups is toggled twice and ends where it started, and in general one appearing in an even number of groups is left unchanged. I want each id toggled once per call. The simplest fix is a local HashSet of ids already handled during this pass, skipping any contact whose add returns false. I avoid snapshotting the cache first or deduplicating the groups, because a per-call set is cheap and keeps the loop as it is.

A test should use two groups that share a contact. Start with one shown contact checked, plus an extra id that is checked but not shown. After inverting, the shared contact must flip once and the hidden id must remain. It is also worth checking that selectAll and selectNone give the expected sets afterward, though I still need to look at how those two treat shared and hidden ids.